The alarm action string "com.loonggg.alarm.clock" is typed out by hand at every place that cancels an alarm: in the alert screen and in both list adapters. If it is mistyped, or changed in one spot only, cancelling stops matching the scheduled alarm, and deleted or switched-off alarms keep firing. There should be one shared definition.

Right now AlertFragment calls AlarmManagerUtil.cancelAlarm with the literal "com.loonggg.alarm.clock" in two places: deleting an alarm, and cancelling the old alarm before an edited one is re-added under a new row id. AlertListViewAdapter does the same when a switch is turned off, and SilderAdapter does it in two delete paths. Cancelling only works if the action and id match what was used when scheduling. A copied literal can drift from the scheduling side without any compiler warning.

I am putting the action on AlarmManagerUtil as ALARM_ACTION, since that class owns scheduling and cancelling, and making every caller use it. A constant in each class would still leave several copies. The value stays the same, so existing alarms still cancel as before. The scheduling calls and the receiver's intent filter still need a look, to make sure they use the same action. A test should schedule an alarm, cancel it with ALARM_ACTION and the same id, and confirm no matching pending intent is left.